The game-link tests only check that the twelfth game tile sends some intent to the right URL. Nothing confirms that tiles open in a Chrome Custom Tab carrying the app's toolbar colour. Nothing checks that the quiz links work on each kind of screen. Nothing checks that the game and quiz rows disappear when remote config switches them off. These are the behaviours users actually see, and regressions in them would pass silently today. The suite should cover all three.

The one test in GameLinksTest today launches the app online, taps "startpage_gamezope12", and asserts only the data string of the last external intent. That would still pass if the link fell back to a plain browser intent or lost its custom-tab styling. I'll rename it to say what it pins down. It should check that the intent is ACTION_VIEW, targets the "com.android.chrome" package, and carries the custom-tabs session extra. It should also check that the toolbar colour extra equals colorPrimary, resolved through ContextCompat against host.app. That means importing ContextCompat and assertTrue.

Quiz links show up in several layouts. There is "gif_qureka1" on the home screen and "startpage_qureka2" a few screens in, reached by tapping "img_start" three times. There is "linear_qureka1" behind "linear_voice". One test can walk that route on a single host and check each resulting URL. A final count of three in host.external makes sure each tap produced exactly one launch and no duplicates.

For the visibility switches, I'll set "check_gamezop_btn" and "check_qureka_btn" to "off" through AppHost.config before launching. I'll reset the config right after launch so later tests aren't affected. Then I assert View.GONE on a sample of ids: linear_gamezope1, linear_gamezope4, linear_qureka2 and gif_qureka1. Checking every tile seems unnecessary, but the sample covers both first and later game rows and both kinds of quiz view. An edge I should watch: the reset happens after launch. Whether the activity reads config once at creation or later on needs a look. If it reads later, the assertions could be checking state after the reset.